The secondary remote workbench view has two faults. First, the delayed filter timer keeps its thread alive after it fires. Second, the filter ignores the live state of the "show processed requests" checkbox, so toggling it does not change which requests get a grid. Both should behave predictably.

The TimerTask scheduled here only calls filterRequest() once, but nothing ever cancels the timer afterwards. A java.util.Timer keeps a background thread alive until it is cancelled, so each scheduling probably leaves a thread behind. I'll wrap the call in try/finally and cancel `timer` in the finally block. That way the thread is released even if filterRequest throws. I don't want to switch to a different scheduler, because this one-shot pattern is fine once it is cleaned up. I do need to confirm that `timer` is effectively final and in scope inside run().

In the filtering loop, the check reads `showProcesssedRequest`, which is a boolean field with an odd triple-s spelling. It is probably a snapshot that goes stale. I'll read `showProcessedRequests.isSelected()` instead, so the current checkbox state drives the filter. Other uses of the old field still need a look. Every entry is still counted, and only pending entries get a grid when processed requests are hidden. A test should toggle the checkbox and check that non-pending entries show or hide to match.